The image pager adapter refers to library members with unclear names that do not match Glide's or PagerAdapter's real API. Pages in the pager are probably never torn down properly. The adapter should build against the real APIs, load each image with a placeholder, and remove pages when the pager discards them.

The adapter imports com.bumptech.glide.c_2 and loads each page through a chain of single-letter calls. It also overrides a method called a(ViewGroup, int, Object) that removes the page view from the container. That signature is exactly PagerAdapter's destroyItem, but under that name it is never called. When the pager drops an offscreen page, the base class's own destroyItem probably runs instead, and that either throws or leaves the view attached. The fix is to rename the override to destroyItem with the same removeView body.

For loading, I want the real Glide chain: with(context), load the URL for the position, centerCrop, placeholder of R.drawable.noimage, then into the image view. The other screens and services are moving to the real AppCompatActivity, AsyncHttpClient and socket names in the same way, so this keeps everything consistent. A test should swipe well past the offscreen page limit without a crash and confirm discarded views are gone. It should also confirm the placeholder shows before an image arrives.